The course store presenter calls its libraries through one-letter names whose meaning is unclear: `g.a(...)` from io.reactivex for combining requests, `o()` and `i()` on the SmartRefreshLayout, and two different `a` calls on the banner. These do not match the public methods of RxJava, SmartRefreshLayout or the youth Banner, so the class is hard to read and does not line up with the libraries' documented API. It should use the libraries' own method names while keeping its behaviour:

- merging the course home and exam-special requests
- resetting and ending load-more
- setting and starting the banner

Today `CoursePresenter` merges two requests through `io.reactivex.g.a(...)`. The first is `api.CourseHome` with the home course map for the current subject and page. The second is `api.getExamSpecial` with the common map. A combiner folds both results into one `HttpResult<CourseBean>`.

The refresh layout is driven by `o()` and `i()`. The banner is driven by `a(list)` followed by a bare `a()`. The comments say what each call is for. `o()` resets the no-more-data state so load-more works again after going back to page 1. `i()` turns load-more off once `page >= getPage_total()`. The bare `a()` is needed after setting images, or the banner does not refresh. The names themselves say none of this, and they are not the libraries' public method names.

The need is to make every call say what it does by using the libraries' real API. Combining two sources into one pairwise result is `Observable.zip`. Resetting the layout's no-more-data flag is `resetNoMoreData()`. Ending paging is `finishLoadMoreWithNoMoreData()`. Giving the banner its list is `setImages(...)`, and the call that makes it render is `start()`.

Zip is the right operator rather than merge or concat. The combiner takes one emission from each request and builds a single result, and zip is exactly that pairing. A merge would hand the subscriber two separate values of different types.

For the layout I'm choosing `finishLoadMoreWithNoMoreData()` over a plain finish-load-more. The comment states the goal: once the last page is reached, load-more stays off. Only the "no more data" variant keeps it off until `resetNoMoreData()` is called again.

The edge cases stay as they are. `resetNoMoreData()` still runs on both the update path and the subject-switch path in `getCourseDetail`: before `page` goes back to 1 on the update path, and after it on the subject-switch path. Otherwise a subject that hit its last page would block paging for the next subject. The last-page check stays `page >= getPage_total()`, so a single-page subject ends paging right away.

The banner keeps its fallback: it uses `mImages` when `apis.getBanner()` is null or empty. The error path keeps its try/catch around `setImages(mImages)` and `start()`. Order matters here. `setImages` must come before `start`, or the banner renders stale or empty content.

Other places use the same refresh layout calls and need the same renames. `ComborPresenter` resets no-more-data on refresh and finishes with no more data past the page total. `EvaluationPresenter` does the same through `CourseDetailsActivity.getSmartrefreshlayout()`.

The presenter also relies on things it doesn't own. It calls `CustomParamController.getHomeCourseMap(subject_id, page)`, which has to exist and put `subject_id` and `page` on top of the common map. It calls `getClassifyCouserAdapter().setmClickPosition(0)` on the view, so `ClassifyCouserAdapter` and a `CourseFragment` implementing `ICourseView` must provide those. The `KotlinCourseDetailsPresenter` init reads nullable intent extras into non-null fields. Asserting them non-null there keeps the module building, though a missing extra will then fail fast; that still deserves a look.

A test with a mocked `ICourseView` and stubbed API observables should pin down five things:

- An update or subject switch calls `resetNoMoreData()` and resets the page to 1.
- A load-more call increments the page.
- A response whose page reaches `getPage_total()` calls `finishLoadMoreWithNoMoreData()`.
- The banner receives the server list when it is non-empty and `mImages` otherwise, with `start()` invoked after `setImages`.
- The zipped subscription emits once, only after both the course home and exam-special requests have emitted.